The analytics helpers in AppUtils are called through the opaque names H0 and I0. Call sites say nothing about what they log, whether a button click or an input value. Readable, intention-revealing names are wanted across the app so analytics code is easier to read and review.

Right now GarmeZoViewModel logs through AppUtils.H0 with just an event name, for the education hint and the navigate-to-products buttons. It logs through AppUtils.I0 with an event name plus a value for the badge hint, where it passes action.title. Across the other view models the pattern holds: H0 takes two arguments and is used for taps, and I0 takes a third value such as a search field or entered text. So H0 probably means a button-click log and I0 an input log, and I'm naming them logButtonClick and logInput.

I'm renaming the helpers and not wrapping them in new aliases. Keeping both names alive would leave the cryptic ones in use. The behaviour must not change. Event names, argument order and the Analytics receiver all stay as they are. Every caller in the project needs updating, including files I haven't opened yet, so a project-wide search for H0 and I0 still needs doing. It is worth a test that the same events reach Analytics with the same names and values.